The Robolectric start runner that walks the app's screens from a list of taps cannot see or drive windows the app draws over other apps. Such overlays are missing from the printed screen texts and from the saved screenshots. A tap by view id never reaches a button inside one. There is no way to express a finger drag, which an overlay bubble needs. When the app sends the user to the system "draw over other apps" settings page, the run just stops there. A screen waiting for a result never hears back, and the permission can never be granted. I want overlays listed, drawn, tappable and draggable. I also want a run option, `-Dgrant=true`, that grants the overlay permission on that settings trip, after which the asking screen gets its result.

Today the runner handles taps in three ways. It can find a view by text and walk up to a clickable parent. It can fall back to a resource id looked up on the current activity and call performClick. When an intent resolves to nothing in the app, it prints "OUTSIDE THE APP" and returns. The screen capture collects texts from the activity and any dialogs, then draws only the activity's root into a bitmap. Nothing looks at views added straight to the WindowManager. That is exactly how an overlay lives, so it is invisible to every part of the runner.

The first thing I need is a way to list those windows. Robolectric's ShadowWindowManagerImpl keeps the added views, and I can extract it from the app's window service. An overlay is one whose LayoutParams type is at or above FIRST_SYSTEM_WINDOW. I keep only views that are shown, in the manager's order, which I take to be bottom first. I also need each window's screen position. getLocationOnScreen gives that, through a small helper that returns the two coordinates. Both helpers feed the capture. Each overlay gets an "OVERLAY" line with its class and size, then its texts are collected. For the bitmap, I draw the root first and then draw each overlay on the same canvas, translated to its position. I keep the root's size with the existing 480×800 fallback.

For id taps, the overlay is on top, so it should win. If any shown overlay holds a shown view with that id, that view replaces the activity's one. Later overlays override earlier ones, which matches the bottom-first order. I could instead search the overlays only when the activity lacks the id, but that would click a hidden activity button under a visible overlay, which is wrong.

A drag needs a new tap form, "swipe=x1:y1:x2:y2", in screen pixels. Performing a click cannot express it, so I build real MotionEvents. The target is the decor view, unless an overlay's bounds contain the start point; the last such overlay wins. I send a DOWN, moves at 20 ms steps, and an UP at the end point. The UP repeats the final position because the fraction is clamped at 10/10. Each event is shifted by the target's screen offset so the window sees local coordinates. I dispatch to the window view directly rather than through the activity. The activity would never route touches to a separate window.

On the settings trip, when the system property "grant" is true and the intent's action is ACTION_MANAGE_OVERLAY_PERMISSION, I set ShadowSettings.setCanDrawOverlays(true). Then I drain the current activity's started-for-result queue and note whether one entry filter-equals this intent with a non-negative request code. If so, I deliver RESULT_CANCELED through receiveResult and settle. Cancelled is what the real settings screen returns, so the app has to re-check canDrawOverlays itself. Draining also clears stale entries, and the null check on current guards the loop.

To check this, I run a flow that opens an overlay and confirm the OVERLAY line and its texts appear. The screenshot should show the overlay at its position, and an id tap inside the overlay should hit the overlay's view. A swipe starting on the bubble should move it. A run with -Dgrant=true through the settings intent should flip the permission and resume the asking screen. The same run without the property should still deliver the result but leave the permission off.